While the user types in the ticket-result search box, a row can be highlighted for the new query before the filtered list for that query appears. The list on screen and its highlighting can then disagree. The highlight text should change only when the matching list is shown, so every row reflects a single query.

Right now `performFiltering` in `ResultFilter` writes the trimmed constraint into `adapter.filterText` as its first step. Android runs `performFiltering` on a worker thread. The adapter probably reads `filterText` on the UI thread in `getView` for highlighting, and that can happen while `visibleResults` still holds the previous query's matches. So the displayed rows and the highlight text get out of step. The fix is to keep the trimmed text in a local variable for the matching loop. `adapter.filterText` should be assigned in `publishResults`, which runs on the UI thread, right next to the assignment of `visibleResults`.

An empty query should still return `adapter.results` itself. Nothing about matching changes. The Power, Mega and lottery adapters share the same pattern and need the same correction. A test should check that `filterText` stays at its old value until the results are published.